The equalizer screen's fragment is out of step with the rest of the app. It imports the preset model from a package name the project no longer uses. It calls adapter methods and a slide helper by names the current classes do not offer, and it depends on a home-grown list divider. The result is that the fragment does not build alongside the other cleaned-up screens. It should use the project's current names and standard RecyclerView and support-library facilities. The preset list, the room (reverb) list and the slide back to the main page must behave as they do today.

Today this fragment builds two lists, one for reverb room names and one for saved presets. Each uses a LinearLayoutManager and a ListDivider decoration created with the app context and the argument 1. When presets change, the fragment calls presetAdapter.refresh(). This happens after the save-row visibility toggles and after a rename. After a new preset is appended to presets, it calls presetAdapter.notifyItemAdded with the last index. goBack() calls SlideAnimator.slide on MainActivity's viewFlipper, then schedules the visualizer reattach. The Preset import points at a model package.

The neighbouring screens are being moved onto real, readable API names. MainActivity now uses isLoaded(), show(), onAdLoaded() and onAdClosed(). BehindPageFragment uses Glide's SimpleTarget and ViewHelper.setTranslationY. QueueAdapter uses getAdapterPosition(). This fragment still calls the old custom names, so it needs the same treatment. The Preset class now lives under models. SlideAnimator's entry point is animate, and I will call it with the same viewFlipper and RIGHT_LEFT direction.

For the adapter, PresetAdapter extends RecyclerView's adapter, so notifyDataSetChanged() and notifyItemInserted() come for free. I prefer calling those directly over keeping wrapper methods with non-standard names. I still need to look inside PresetAdapter to confirm that refresh() and notifyItemAdded() did nothing beyond forwarding. If refresh() also rebuilt internal state, such as recounting rows when the save item is shown, a bare notifyDataSetChanged() would lose that. The save-item toggle is the case to watch: setShowSaveItem changes the row count and is followed immediately by the full refresh, and a full data-set change is the correct signal for that. The insert path relies on the existing comment that the new preset is the last row. I want to check whether a visible save row shifts adapter positions relative to the presets list before trusting presets.size() - 1.

For the divider, I could keep ListDivider. But the support library's DividerItemDecoration already draws exactly this, and dropping the custom class removes one more project-specific view to maintain. The constructor's second argument is the orientation, and 1 matches DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager. So I keep the literal the code already passes. There is one difference to keep in mind. DividerItemDecoration takes its drawable from the theme's listDivider attribute. Because the fragment hands it the application context, the divider's look, colour and thickness may not match what ListDivider drew. That deserves a visual check on both dialogs. Whether ListDivider can be deleted afterwards depends on other callers, which I still need to search for.

goBack() keeps its structure. The slide runs first, and then the activity null check guards the delayed visualizer reattach. Only the animator call's name changes. I should confirm that animate has the same signature and timing as slide, because the one-second delay before reattaching assumes the slide finishes within it. The import block swaps the ListDivider import for android.support.v7.widget.DividerItemDecoration. That requires the recyclerview-v7 dependency to be recent enough to contain it, so I should check the build file's support version.

For testing, I would pin down a few behaviours. Saving a new preset should add exactly one row, at the end, showing the new name. Renaming should update the visible text in place. Toggling the save row should show or hide it without stale rows. Both lists should draw dividers between items and not after the last one. Pressing back from the equalizer should slide the flipper right-to-left and reattach the visualizer only when the activity is still present.